Downloaded audiobook episodes do not play offline. Reopening a downloaded episode from its details page still goes to the network. It should instead play the encrypted file already saved on the device, so listeners can hear what they downloaded without a connection.

Today the preparer in MusicPlaybackPreparer handles a non-null localUri by building a MediaItem from it, the same as any other item. Meanwhile the repository's showLocalFirst path now returns a downloaded book's row without touching the network. For such an episode the id itself comes through as the URI. A plain MediaItem pointing at that id cannot be read: the file is encrypted and lives under the app folder. The service already knows how to play it when given a song through playerPrepared, using SNSMusicSource's encrypted source. So I catch the case where localUri equals mediaId before the general localUri branch. I set musicSource.songs to a single metadata entry carrying the id as both media id and URI, and return null so no item is handed back.

The playerPrepared call is posted to the main looper. The reason is that the session has to finish setting its empty result before the service replaces the player's items. The encrypted source now keeps the episode id as its media id, so position saving and current-song tracking still match. A test should stream an episode, download it, go offline, reopen it, and check that the player plays from the file with the episode's id.